The packet-building helpers in MainCanvas all open the same way: they declare a DataPacket variable, then assign it inside a parenthesized expression and call setType on the result in a single statement. The idiom is legal, but it is hard to read and easy to copy wrongly, and it hides that each helper just creates a packet and sets its message type. I want these methods (login, help text, registration, token record, hello, balance, ranks, stats) to read plainly, with the behaviour unchanged: the same packet types, field order and send/flush calls as today.

Each affected method, including sendLogin, requestHelpText, sendTokenRecord, sendHello, sendBalance, sendRank2, sendStats and sendRank plus the registration helper that sets silentSync, declares an uninitialized DataPacket local. It then writes `(packet = DataPacket.create(true)).setType(n)`. The assignment-as-expression stores the new packet and calls setType on it in one statement. Every later line uses the same local, so the only cost is how hard the code is to read.

The obvious fix is to initialise the local at its declaration from DataPacket.create(true) and call packet.setType(n) as a separate statement. That keeps the call order the same: create first, then setType, then the writes, sendPacket and any flushConnection. I considered folding create and setType into one helper that takes the type. I'm not doing that, because it would add a new method for a purely cosmetic cleanup. It would also spread the change beyond these call sites, and I want this edit to stay mechanical and easy to check.

The edge cases are small. Each type constant has to move across exactly: 1, 81, 2, 41, 61, 22, 23, 42 and 25. The `true` argument to create must be kept, and any openConnection call before the packet is built must stay where it is. In the registration helper, the silentSync flag is set before openConnection, and that ordering stays too. I also need to check the rest of the file for other methods that use the same assignment-in-expression form. If any remain, I convert them the same way, or I leave them knowingly. I don't expect any other file to need changes, because nothing outside these bodies changes.

For testing, the useful check is that the bytes each helper produces are unchanged. A test could capture what sendPacket receives for sendHello, sendBalance with a known argument, and sendLogin with fixed strings. It would then assert the packet type and the serialized payload. Running that before and after the edit should give identical output.